The view model's state channels have names that say nothing about what they hold. The status line is called `sourceStates`, the encrypted archive waiting for its password is `taskStates`, the extracted archive waiting for a choice of files is `noteStates`, and there is a duplicate alias `statStates` for the restore state. Anyone reading the start-up harness or the tests has to look up each doc comment to know what it checks. The members should carry names that match their meaning.

In `Controller`, `sourceStates` holds the `StatusMessage` shown above the home tabs and is written by `runWithProgress`. `taskStates` receives the copied file when `importArchive` catches `ArchivePasswordRequired`. `noteStates` receives the `ExtractedArchive` from `store.importArchive`. `statStates` is just a second name for `restoreState`. The doc comments already describe each one correctly, so the names are the only problem. I'll rename them to `statusLine`, `lockedArchive` and `extractedArchive`, and drop the `statStates` alias so that callers read `restoreState` directly. The unused `discard` wrapper goes too. I'll keep the existing fields and rename them rather than adding readable aliases beside the old ones, because more aliases would keep the confusion the class comment already complains about.

Every reader has to follow the rename, and since these are `@JvmField`s, Java callers break at compile time rather than silently. That covers the start harness here, which polls `statusLine` until the job is no longer busy and then prints the status, locked archive and extracted archive, and also `DownloadProgress`, the composables in `ReaderUtils` and `StartTest`. Local variable names in the composables can stay as they are. Other callers still need a look. The existing tests should pin the behaviour: an unsupported file gives an error status, a plain two-file zip fills `extractedArchive`, and an AES-encrypted zip fills `lockedArchive`.